Clip-type checks across the editor compare `getType()` against bare integers such as 1, 2, 3, 4 and 7, so readers cannot tell which kind of clip is meant. The volume helper's unmute rule is one case. These checks should use named clip-type constants so intent is clear and consistent, with no change in behaviour.

In ClipVolumeUtils, raising the volume unmutes the clip and sets its dB value. When percent is above 0 and `clip.getType() == 1`, it also unmutes the main track if that track is muted. The literal 1 says nothing about what it means. Its sibling code in the speed utils, ClipView, the toolbar presenter and ClipEditManager uses the same literal for the same purpose. `com.cydalin.mid.base.ClipType` already names these values, and `TYPE_CLIP_VIDEO` is the one meant by 1. So I import ClipType and compare against that constant instead of adding a local alias. A local alias would just duplicate the shared definition.

This must stay purely a renaming. I need to confirm that `TYPE_CLIP_VIDEO` really equals 1 and is the same type `getType()` returns, so the comparison still compiles and behaves identically. The percent condition and the `getMainTrack()` null check stay as they are. The other call sites get the same substitution. A test should pin down that raising a video clip's volume above 0 unmutes a muted main track, and that other clip types or a percent of 0 leave the track muted.